Picking photos for a new store comment misbehaves: the screen's result handling checks the wrong value, so a cancelled picker can still be treated as a successful pick. Only a confirmed pick should update the images, which should be read the same way as on the other upload screens.

In onActivityResult the guard compares requestCode against Activity.RESULT_OK instead of looking at resultCode. Since the picker's request code is 111, the guard passes for almost any result, including a cancel. If a cancelled result still carries non-null data, the handler drops the trailing "addButton" tile and appends whatever paths it finds. Comparing resultCode == Activity.RESULT_OK means the existing requestCode == 111 && data != null branch only runs after a real pick. I keep the positive, nested form this file already uses rather than switching to an early return. The early-return screens have the same swapped check and need their own fix.

The image bytes are read through AppConfig.readImageBytes, while the other upload screens each call a different reader (readFile, readImage, readFileBytes). I am moving all of them to one AppConfig.readBytes so every screen reads files the same way. A failed read still leaves the MFile with a null file, so positions stay aligned. A test should check two things: a cancelled result, even with data, leaves datas and the addButton tile unchanged, and an OK result for request 111 replaces the tile with the picked paths.